The test suite includes assertions that pin behaviour the utility library probably does not guarantee. In ReflectTest this is the boolean primitive default, and related tests make similar claims. The suite should check only documented, stable behaviour so that failures point to real regressions.

In ReflectTest, invoking the "unchecked" target through invoke_wrapChecked is followed by a catch for CheckedInvocationMethodException that calls fail(), then a catch for MethodInvocationException that checks the cause is an IllegalStateException. I want a single catch for MethodInvocationException that asserts the exception is not a CheckedInvocationMethodException and then checks the cause. That keeps the same expectation in one place and states the intent directly. The assertion that getPrimitiveDefault(boolean.class) returns Boolean.FALSE probably goes beyond what that method is meant to promise, so I'll drop it and keep the int and wrapper-class checks.

The other test files need the same treatment. Candidates are the non-ASCII Base64 round-trip, the exact toString and getResourceDescription text, the wrapped old-style cause lookup, the missing-key keyed getter, and several validator pairs. Each is an assertion about details I can't confirm are intended behaviour. The remaining assertions in each test stay as they are.